In the all-comments list, a comment from someone without an avatar can show another commenter's photo when its row is recycled. A previous row's picture, or one still loading, stays in place. Rows without an avatar should always show the default photo, so comments aren't shown under the wrong face.

Right now onBindViewHolder only touches holder.photo when the comment's avatar is not blank. In that case Glide loads it with default_photo as the placeholder. When the avatar is blank nothing happens at all, so a recycled RecordViewHolder keeps whatever image it last showed. A Glide request started for the earlier comment may also still be pending and land later. The text fields are already set on every bind for this same reason, but the image isn't.

So in the blank case I need to do two things. First, cancel any request on the view with Glide.clear(holder.photo), so a late load can't overwrite it. Then set R.mipmap.default_photo on the view. Setting the resource alone isn't enough, because a pending request would still overwrite it.

The test should create a holder and bind it to the comment with a photo. It should wait until a GlideBitmapDrawable is shown, then rebind the same holder to the comment without an avatar. After a short wait, the drawable must come from default_photo.